In the card reveal consumer that fades a matched card's texts to the accent color, the local variables are named kText and kText2. These names say nothing about which views they hold, even though the fields they copy from are called primaryText and secondaryText. The same kind of opaque naming (a1, ans1, index2 and similar) shows up in the related card-matching listeners. I want the locals renamed after what they hold so the animation code reads clearly. Behavior must not change.

Today accept copies the card and both text fields into locals named cardView, kText and kText2. It makes the card visible and runs one animator on the card. It then starts two 300 ms ArgbEvaluator textColor animators, one per text view, each going from the view's current default color to colorAccent from encloseModel.context. The names kText and kText2 hide the fact that they are just copies of this.primaryText and this.secondaryText. I'll rename them after the fields. Inside accept, the local then shadows the field, but the assignment reads this.primaryText explicitly, so there is no ambiguity. I could drop the locals and use the fields directly. I'd rather keep the existing structure so this stays a plain rename with no change to evaluation order.

The same cleanup applies to the code around it. In MatchedPairConsumer, ans1, ans2 and ansKo1 become topText, middleText and bottomText, after their view ids, and the two loop counters become index. That caller passes topText and middleText into CardColorRevealConsumer, so the constructor order must stay the same. In AnswerClickListener the animator set and its parts become moveSet, moveX and moveY. In CardChoiceClickListener they become rootScale and viewScale, and it2 becomes firstChoice. Nothing should need a new test, because behavior is identical. A check should confirm the build compiles and that a matched pair still fades both texts to the accent color.